The coupon test fetches the address list's first page with only a page number. It then expects the address with id 2 to be in that list. If the server's default page size leaves that entry off the first page, `first` throws and the test fails for reasons unrelated to coupons. The lookup should reliably find the address.

Right now CouponTest calls `api().getAddressList` with just `"page" to "1"` and then does `first { it.id == 2 }` on the returned list. That depends on the server's default page size, which I have not checked. Once enough addresses exist, or the entries are ordered differently, id 2 can land off the first page and the call throws NoSuchElementException. The same fragile call appears in ShopCreateOrderTest, so I am fixing both the same way.

I could page through results until the address turns up, or fetch it by id. Both add code for what is only setup lookup. Passing `"limit" to "100"` in the same query map is simpler and probably covers the whole test fixture set. I should still confirm the API accepts `limit`. The assertions afterwards stay as they are, including the wait for `tvAmount` to read "54.00". The test still pins that amount after the chosen address is applied.